The theme list fragment for backgrounds is hard to read and maintain. Its attach hook, the live data, the disposables and the Rx chain are all called through short names whose meaning is unclear. It should read as ordinary AndroidX and RxJava code with the standard lifecycle and operator names. It should also use the project's current API service entry point and background list call, matching the sibling frame and sticker fragments and the shared base fragment.

Right now BackgroundFragment overrides a method named L(Context) that calls super.L and casts the context to TextListener. setupViewModel creates model.themeList with new o<>() and builds the request through ImageUtils.createApi(AppHolder.baseUrl).getBackgroundThemeList(). It chains .a(...), .e(...) and .b(consumer, logger), then registers the result with model.disposables.c and observes with themeList.d. Reading the other fragments, these map to onAttach, MutableLiveData, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, CompositeDisposable.add and LiveData.observe. ThemeFragment is moving to androidx Fragment, ViewModelProvider and CompositeDisposable, and AppHolder.context becomes AppHolder.appContext. So the base onAttach is what this override must call. The API call has to take AppHolder.appContext through ImageUtils.getApiService and use getBackgroundList, since the frame and sticker fragments are switching the same way. Whether AppHolder.baseUrl and createApi still exist needs a look.

I keep the behaviour and order exactly as they are. themeList is created before subscribing, because BackgroundListConsumer writes into it. Delivery stays on the main thread and work stays on io. The disposable still goes into the model's container, and the observer still uses the fragment as lifecycle owner. The ClassCastException for a host that does not implement TextListener is unchanged. A test should check that attaching to a TextListener host sets host. It should also check that setupViewModel leaves a non-null themeList with a BackgroundObserver registered and one disposable added to model.disposables.